Several names in the app's shared code are misleading. The preference accessor getisRatingDialog reads like a boolean, but it returns a counter that is compared against 10. The static TeriMaTheFudi.BlurBitmapTemp holds the sketch capture, not a blur. Rename these so they say what they hold, with no change in behaviour.

In Khota, the rating check calls objPref.getisRatingDialog() and compares it with 10. While the count is at most 10, the hosting Kuta shows its rating dialog. Otherwise it opens Bewakoof with FinalURI. The submit handlers in Kuta and Pud increment the same value with setisRatingDialog, so it is a count, and an "is" name suggests a flag. I'm renaming the pair to getRatingDialogCount and setRatingDialogCount. I'm keeping it an accessor pair rather than adding an increment method, so the callers stay as they are.

The capture task stores MainGPUImageView.capture() in TeriMaTheFudi.BlurBitmapTemp and sets it back onto the view in onPostExecute. Haramjada uses the same static field for its filtered capture. SketchBitmap describes what it holds. Both renames have to land everywhere at once: the preferences class, TeriMaTheFudi, and Khota, Haramjada, Kuta and Pud. Anything else that touches these names still needs a check, or the build breaks. I'm also renaming a few local variables in those other files, such as alertDialogBuilder to dialog.

The stored preference key should probably stay the same, so existing counts survive the rename. A test should pin that a stored count of 10 still shows the dialog and 11 goes to Bewakoof.